The time value that getAlphaBloxTimeValue produces for a timestamp can be off by an hour. This happens when the timestamp falls on the other side of a daylight saving change from the moment the code runs. Times of day must match the server's local clock at that instant, whatever the current date is.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then keeps hour, minute and second and moves the date to year 1 AD. The offset comes from "now", not from the instant being converted. The existing comment already admits this: a winter timestamp read in summer, or the reverse, gets the wrong offset. The resulting time of day is off by the DST shift. The fix is to pass date itself to getServerTimeZoneOffset so the offset matches that instant. I'm probably relying on it returning the zone's full offset, DST included, for the argument it gets. That still needs a check.

I'll update the comment to say it uses the offset at the given instant. There is one edge case: around the transition, the offset taken at date in UTC is the right one for that instant, so ambiguous local hours resolve correctly. A test should convert timestamps on both sides of a DST change under a zone like Europe/Berlin. It should check that each comes back with the local wall-clock hour, and that this holds whatever the current date is.